PreferencesRepository exposes each stored value (earnings, user, token, camera permission, locations version, retail point data) through separate getX()/setX() methods. Callers should instead read and assign these values as plain Kotlin properties. That is more idiomatic and removes the getter/setter noise at every call site.

In GetProfileStatisticsUseCase, the accepted cash and earned-per-day values come from two separate calls to preferencesRepository.getEarnings(). Each result is safe-called and passed to MoneyHelper.toFormatMoney. If earnings are absent, both formatters get null. I am turning the repository's accessors into properties (earnings, user, token, cameraPermission, locationsVersion, retailPointData). So here I only swap getEarnings() for the earnings property. I keep the two separate reads so the behaviour and the existing comment stay accurate, rather than caching one local. Caching would be a separate change.

Every other caller has to move at the same time: AuthRepository, SignInUseCase, UpdateLocationsUseCase and SetPermissionUseCase assign instead of calling setters, and LogRepository, CheckAuthValidUseCase, UpdateLocationsUseCase and GetPermissionUseCase read properties. Other callers probably exist and need a search. The property getters and setters must keep the same persistence semantics. A test should pin that the profile statistics still format both earnings fields from stored data, and pass null to the formatter when nothing is stored.